The coroutine helpers reach the view models' repositories through runtime downcasts such as `importRepository as ImportRepository`. A view model built with any other repository type fails at runtime with a ClassCastException, not at compile time. The helpers should call their repositories directly, with the compiler checking them.

Today `DeleteParentalControlCategoryContinuation` casts `viewModel.importRepository` to `ImportRepository` twice. It does this once to get `dispatcher.io` for `withContext` and once to call `deleteParentalControlCategory(playlistId)`. The cast exists because the property on `StreamCatViewModel` is probably declared with a wider type, so the continuation cannot see those members. The sibling continuations and fetch functions repeat the same pattern for `repository` and `profileStore`. The fix belongs where the properties are declared: each view-model property should have a type that exposes what callers use. Then the casts and the `repository.ImportRepository` import go away. Adding `is` checks in every caller would only repeat the same assumption.

Behaviour stays the same: deletion still runs on the repository's io dispatcher. The view models, and probably their factories or DI wiring, have to change alongside this. Any test fakes have to satisfy the narrower type. A test should confirm that `deleteParentalControlCategory` receives the given playlistId and runs on the io dispatcher.